The user map screen in UserWithAMapFragment has two problems. When the gone-city request fails, the failure log calls into the account's session and can crash if the user or account is missing. Also, the fragment stays registered with EventBus after it is destroyed. The failure path should log quietly, and destroyed fragments should receive no events.

In the onFail callback for the gone-city request, the log line appends UserManager.account.getUser().getSession() to the message. That dereferences the account and the user on an error path. The error path is exactly where the login state may be incomplete, so a failed request could turn into a NullPointerException. The session value adds little to diagnosing the failure, so I'll drop it and keep only the error message. I'm not wrapping it in null checks.

Separately, onDestroy calls super.onDestroy() and destroys the map view, but it never unregisters from EventBus. The fragment probably registers itself somewhere else in the file; I need to confirm where, and confirm it isn't already unregistered in onDestroyView or onStop. Otherwise the second unregister would at most log a warning. Leaving it registered leaks the fragment and lets events reach a dead view. I'll add EventBus.getDefault().unregister(this) in onDestroy. A test should destroy the fragment and assert it is no longer registered, and it should trigger onFail with a null user and expect no crash.